The string-to-number helpers that take a default value each repeat the same steps. They treat a null or blank string as "use the default", trim the input, and for int and long fall back to reading the value as a decimal and truncating it. Because each copy is written out by hand, they can drift apart and are tedious to change. I want that handling to live in one place while every method keeps returning exactly what it returns today, including the truncation of decimals and the default for malformed input.

Right now parseInt, parseLong, parseFloat and parseDouble all open with the same check. If the value is null they return the default, otherwise they trim it and return the default when the result is empty. parseInt and parseLong then try their own parser. On NumberFormatException they try Double.parseDouble and cast the result, returning the default if that fails too. parseDouble does the same trimming and returns the default on a malformed string. The logic is identical but copied four times.

I'll pull it into two private helpers. One returns the trimmed string, or null when the input is null or blank. The other returns a boxed Double, or null when the input is null, blank or malformed. I use null as the failure signal instead of passing the default into the helpers because the defaults have different primitive types. A boxed result lets each public method apply its own default and conversion. parseDouble becomes a call to the double helper. The int and long fallbacks use intValue and longValue, which behave like the casts they replace. The double helper trims again even when given an already trimmed string; that costs little and keeps it usable on raw input. I'll only swap out the opening of parseFloat and leave the rest of its body as it is.

Edge cases should match the old behaviour. "3.9" gives 3 and "-3.9" gives -3. An int-overflowing "3000000000" fails Integer.parseInt and saturates through the double path. "NaN" gives 0 for int and long. Surrounding whitespace is still ignored. Tests should cover null, "", "   ", " 42 ", decimals and their signs, exponent forms like "1e3", out-of-range integers, and garbage such as "abc" returning the default, for each of the four methods.